The playback speed multiplier on the chart view is unwanted. Playback should always advance the cursor in real time, one timeline period per tick, with no adjustable rate. The variable speed adds state and an API surface that is not wanted and should be dropped.

Right now ChartView keeps a `speed` field, defaulting to 1.0, with a getter and setter. The setter's comment describes it as timeline milliseconds per real millisecond. In `run()`, each tick advances `cursorTime` by `(long) (speed * PERIOD)`. So a caller can speed up or slow down playback. With a fractional speed the cast truncates, and a very small value could even make the step zero. I want playback fixed at real time, so the simplest fix is to delete the field and both accessors and step by `PERIOD` directly. Keeping the field pinned at 1.0 would leave a dead knob in place.

The end handling stays as it is: `next >= endTime` still sets `end`, and `clamp(next)` still bounds the cursor. Any callers of `getSpeed` or `setSpeed` elsewhere, probably a speed control in the UI, need removing too, and I still need to look for them. A test should check that each tick moves the cursor by exactly `PERIOD` and that playback still stops at `endTime`.